In the course edit screen, and across several other classes in the app, some types are written with full package names (android.view.MenuItem, android.view.View, java.util.Calendar) even though the short name is already usable in the same file. This inconsistency makes the code noisier and harder to read. Use the short type names consistently, with no change in behaviour.

In CourseEditActivity the toolbar save item is declared as android.view.MenuItem, yet the next line calls MenuItem.SHOW_AS_ACTION_ALWAYS with the short name. The batch button is android.view.View, while View.VISIBLE is used right below it. In the lesson-extension code the start date is java.util.Calendar, though Calendar.getInstance() sits on the same line. So MenuItem, View and Calendar already resolve through imports, and the qualifiers only add noise. I replace them with the short names. This changes only the source, not the compiled result. The date logic stays as it is: start today if there are no lessons, otherwise start at DateUtil.parse(last) plus one day.

I apply the same cleanup in the other classes. In BatchCourseDialog, Db, Cloud and MineFragment, qualified List, ArrayList, Set, JSONObject, JSONArray, Context, LayoutInflater and AlertDialog become short names. Each file probably needs its imports checked, and new ones added where missing. In MineFragment I leave ClipboardManager, ClipData and TextInputEditText qualified because they are probably not imported there, and I don't want to widen the change. I keep an eye out for name clashes, such as another View or List type, before I shorten a name. There is no behaviour to test. A clean compile plus the existing tests is the check.